Saving a serial number from the serial-number edit sheet does not use the same batch-edit request as the rest of the batch screens. It sends a loose map with a single "serialNumber" entry and the list index. It carries no product or variant, so the edit cannot be tied to the right product's batch the way an added batch is. Saving should send a proper batch edit that carries the batch, its new number (trimmed), and the parent product and variant. The sheet should still stay open, refresh the batch list and show the saved number.

Today the save tap builds a MutableMap with "serialNumber" set to the trimmed text, which is an empty string rather than null when the field is empty. It then calls viewModel.editBatch(index, params). The add-batch sheet already sends a typed AddEditBatchRequest whose Batch carries batch_no, product_id and the variant. The edit path should speak the same shape, not a free-form key the view model has to translate. Nothing in this sheet's map identifies the product, even though parentProduct is right here.

My plan is to build an AddEditBatchRequest.Batch with batch_id = index and batch_no = the trimmed field text. I wrap that single batch in a request with parentProduct.product_id and parentProduct.variant_id, falling back to 0 when the variant is null, as the add sheet does. This means ProductBatchesViewModel.editBatch has to take the request instead of an index and a map, so its other callers need a look too.

The field's text appears to be non-null, so I can drop the ?.toString()?.trim() chains both here and in the addBatchState observer that copies the input into serialNumberText. One consequence is that an empty field still sends an empty batch_no, as it did before. That is no behaviour change, but whether the backend tolerates it is worth checking. The index is passed as batch_id. The listener interface names that parameter batchId but describes it as the index in the list, so whether it really is the backend id needs confirming. While here, I'll replace the hand-rolled viewModelLazy getter with the plain "by viewModel()" delegate.

A test should pin down a few things. The request holds exactly one batch with the trimmed number and that batch_id. It carries the parent's product_id, and variant 0 when variant_id is null. On an addBatchState emission, "batches_refresh" is posted and the displayed number updates while the sheet stays open.